The provider class in the core provider package does not compile against the public Android SDK. It implements the hidden `android.content.IContentProvider` interface, uses `AttributionSource`, and overrides the hidden `getIContentProvider`. A few other spots also fail to build: a call into `AlarmClockHelper`, the cleanup of a thread-local held by `MultiTypeHolder`, and the recycle task handed to `ExecutorManager`.

The provider should build as an ordinary `ContentProvider`, with IPC calls arriving through `ContentResolver.call`. The hidden-API binder code should not be lost. It should be kept in the project, outside the normal build, so the library can be compiled and shipped.

Today `SkyRangerProvider` carries an inner `HookIContentProvider`, a `Binder` that implements `IContentProvider`. It attaches itself under that interface's name and hands out its four `call` overloads, all of which forward to `SkyRangerProvider.this.call(method, arg, extras)`. The provider overrides `getIContentProvider` to return that binder. In `onTransact`, code 21 parses the framework's call parcel by hand. Codes 0, 1 and 2 map straight onto `dispatchSend`, `dispatchRecycle` and `connect`.

None of this is public API. `IContentProvider`, `AttributionSource` in that position, and `getIContentProvider` are not in the public SDK, so the file cannot compile there. That blocks the whole library.

I don't want to throw the hook away. Instead I'm moving it into a separate abstract subclass in the same package. That class keeps the binder, its overloads and `onTransact`, and says in its doc comment why it stays out of the build through `compile-excludes.txt`. The base provider then drops the field, the inner class, the override and the two hidden imports.

I prefer this to keeping the code in place behind reflection. IContentProvider's other abstract members have no public counterpart, so no stub would make it compile cleanly. Routing through `ContentResolver.call` already lands in the provider's own `call`, which the hook only forwarded to anyway.

The consequence to watch is that the provider's binder becomes the framework's default transport again. Raw transactions with codes 0, 1 and 2, and the hand-parsed code 21 path with its protocol-version fallback and IPCException codes 38 and 39, are no longer answered by this class. Any client that transacts on the provider binder directly rather than using `call` still needs a look. It should probably move to `call`, where `RemoteProvider`'s methods are reached through the provider's `call` handling.

Three smaller compile failures sit in the same file. In `sendSyncCall`, the helper is invoked as `createCallHandler(call).handle()`. The helper's usable entry point is probably `createReceiver(call).dispose()`, so I'll switch to that, though I should check it returns a `Reply` with the same semantics. In the `finally`, `MultiTypeHolder.getInstance().second` is probably typed too loosely to call `remove()` on. I'll cast it to `ThreadLocal` so the per-thread state is still cleared after every sync call, including when it throws. In `processMethodRecycleRemote`, the task passed to `ExecutorManager.execute` is an instance of `androidx.activity.f_2`, whose meaning is unclear. I'll replace it with a plain lambda calling `recycle(pid, timeStamps)`, which reads as the intended behaviour. I need to confirm `recycle` takes the pid and time stamps in that order.

The hook subclass still refers to `SkyRangerProvider.this` from an inner class. That only matters if it is ever brought back into the build.

Tests should pin down four things. A `ContentResolver.call` carrying a `Call` returns a `Reply` from the provider. A handler that throws yields a `Reply` whose `IPCException` is set, and wraps non-IPC throwables. The `MultiTypeHolder` thread-local is empty afterwards on both the success and failure paths. A recycle request runs `recycle` on the executor with the given pid and time stamps, and logs rather than propagates an exception.